The HaloTaskCard API is being renamed. Its icon parameters become `leadingIcon` and `trailingIcon`, and the leading icon's tint argument becomes `iconColor`. The menu item card still uses the old parameter names, so it needs updating to match. Otherwise it breaks against the updated card component and stays inconsistent with it.

MenuItemCard currently builds a HaloTaskCard with `leadingIconProperties` and `trailingIconProperties`. It fills both through the HaloTaskCardDefaults factory functions. For the leading icon it passes the icon, `primaryContainer`, `false`, and a named `backgroundTintColor` of `HaloTheme.colors.primary`. The card component's signature is probably changing elsewhere to `leadingIcon`/`trailingIcon`, and the named tint parameter is being called `iconColor`. This call site has to follow, or it won't compile.

I only rename the named arguments. The values and the positional order stay the same, so the card should look exactly as before. The primary color still goes to whatever the tint slot is now called. That rename hints that the color applies to the icon rather than the background, which fits passing `primary` over a `primaryContainer` background. I should still check that `iconColor` really means the same slot the old name did. Other callers of HaloTaskCard probably need the same update. A screenshot or preview check of the menu item, confirming the colors are unchanged, would cover this well.